Our data binding code still reaches the library through short, unclear names: single-letter methods on ViewDataBinding and the layout mapper, and a component and tag key taken from the `h.k` package. Nobody can tell from reading it what `i`, `h`, `b` or `c` do, and it does not line up with the public androidx data binding API. I want every binding, the mapper, the base activity, the dialogs and the tests to use the standard androidx names, with no change in behaviour.

Right now the layout mapper extends `b` and overrides `a()`, `b(d, View, int)` and `c(d, View[], int)`. The popup binding implements `j()`, `q()`, `h()` and `d()`, and it uses `m(...)` to map its views. Every inflate site calls `ViewDataBinding.i(...)`, and all but the test, which passes null, pass `h.k.e.b` as the component. The root tag is keyed by `h.k.g.a.dataBinding`. The logic itself is fine. The trouble is that none of these names match the androidx base types, so each override and call reads like a mystery. I will move everything onto the real API: `DataBinderMapper` with `collectDependencies` and the two `getDataBinder` overloads, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `mapBindings`, and the `R.id.dataBinding` tag.

I am renaming at every site instead of adding a thin layer that forwards to the old names. The overrides only work if their signatures match the library base classes. A forwarding layer would keep the unclear names alive in two places. The mapper's `c` becomes the `View[]` overload of `getDataBinder`. In the Kotlin test, `getDataBinder(null, arrayOf(...), ...)` still resolves unambiguously, because the two overloads differ in their second argument. Because `inflateInternal` is generic, `PopupBuyVipBinding.inflate` no longer needs its cast. The dependency list should hold the base-adapters `DataBinderMapperImpl`. Other call sites that use the old names probably still exist and need a sweep.

The test should keep pinning down behaviour, not names. Each mapped layout should produce its `...BindingImpl` class and carry itself under `R.id.dataBinding`. A bad tag should throw "The tag for nav_common is invalid. Received: layout/x_0". A missing tag should throw "view must have a tag". Layout id 0 and the array overload should both return null. Finally, the VIP popup should report pending bindings until idle and none afterwards.